The logger factory class `LoggerFactory2` has a meaningless numbered name that says nothing about what it does. I want it renamed to a descriptive name, and every class that obtains its logger from it should use the new name. Behaviour must not change.

Today `AbstractCreateOrderStream` builds its `logger` field through `LoggerFactory2.INSTANCE.getLogger(getClass(), null)`. Many other classes use the same pattern, among them `SuspendableSource`, `SinkSuspender`, `RxErrorHandler`, `CatalogRepository` and `RadarItemStore`. The "2" suffix suggests a second version of something and hides what the class is for. I'm renaming it to `TaggedLoggerFactory`. I'm not adding an alias or keeping a deprecated shim, because a clean rename leaves no ambiguity about which factory to use. The `INSTANCE` singleton and the `getLogger(Class, tag)` signature stay as they are, so each caller only needs its import and one identifier changed. Whether a caller passes `getClass()` or a class literal stays the same too.

The rename itself happens in `app.logging`. Every other reference across the project also has to move, including any that sit outside the classes I've listed. A full build is the real check here: if anything still refers to `LoggerFactory2`, it will fail to compile. Beyond that, an existing logging test should still pass and show that the loggers get the same class tag as before.